In the WLAN sleep-mode time picker, the minute wheel moves in steps of 5, but the chosen minute is treated as a raw wheel position. Opening a time shows the wrong minute, and picking, say, the fourth entry saves ":03" instead of ":15". Minutes should round-trip correctly between the saved time and the wheel.

The dialog parses the stored "HH:MM" into selectedHour and selectedMinute. It passes both straight to setCurrentItem on the hours and mins wheels, and onScrollingFinished reads getCurrentItem back as the value. That works for hours, where index equals value. The minute wheel steps by 5, so its index is value divided by 5. Today a stored 15 selects index 15 (75 minutes), and scrolling to index 3 records 3 minutes. The fix is to convert at both points: divide by 5 when positioning the wheel and multiply by 5 when reading it. Changing the wheel's adapter to list every minute would also work, but it would change what the user sees.

A stored minute that is not a multiple of 5 gets truncated to the step below when the wheel is set. If the user presses OK without scrolling, the parsed value is still kept. The test should open the start-time dialog, drag the mins wheel three steps, press OK and expect the start time text to read "23:15". That expected hour is probably the default.